On the reset-password and reset-phone-number screens, the "get verification code" button can be tapped again right after a code is sent, which fires another request. After a send it should refuse further taps and count down the wait, showing something like "59s", so users cannot spam code requests.

Today both screens send a code when the button is tapped and show the "已发送验证码" toast. The tests never tap the button a second time, so nothing pins down what a repeat tap does. Probably the button stays active and just sends again. I want one countdown behaviour on both screens: after a successful send, the button text shows the seconds left and taps are ignored until it runs out. A per-screen guard would split the logic, so I'd rather have a shared countdown. The timer has to be tied to the activity's lifecycle so it cannot update a screen that is already gone. That matches the concern in the bill list test about answers arriving after the list is destroyed.

In both MeTest flows, after the toast I tap the button again and expect its text to be "59s". That checks that the countdown started and that the second tap did not reset it. It also checks the exact label format, so "59s" is what the code must produce right after the first tick. Whether the button text is already "59s" when the toast shows depends on how the ticks are scheduled on the Robolectric main looper, and I still need to check that.